The idiom banner's click handling leans on a callback class named IdiomFragment$c. It is an opaque name that is hard to find, and the details click handler casts to it with raw values like 0x64. I want the fragment's banner callback to have a clear, readable name, so opening an idiom's detail screen is easy to follow and maintain.

Right now IdiomFragment sets mImageAdapter.listener to an instance of IdiomFragment$c, built from the fragment and the idiom list. IdiomDetailsClickListener casts adapter.listener to that class, reads its fragment and idioms fields, stores the position in tmpPos, sets IdiomActivity.idiomBean and starts IdiomActivity for result. The name is unclear and gives no hint of its role. I'll declare a public static nested class, BannerHandler, inside IdiomFragment that implements IdiomBannerAdapter.BannerCallback and keeps the same two public final fields. A nested class keeps it next to its only creator, and the click listener can refer to it as IdiomFragment.BannerHandler.

The click listener has to change with it. Its cast and import move to the new type. Once idioms is typed List<Idiom>, the explicit Idiom cast goes away. The request code becomes a plain 100, which is the same value as 0x64. Behaviour stays the same: any other BannerCallback still throws ClassCastException, and the comment keeps saying so. Whatever else references IdiomFragment$c still needs a look. A test should check that clicking a banner page sets tmpPos, sets idiomBean to the idiom at that position, and launches IdiomActivity with code 100.